The order tracking mapper that builds order list rows no longer fits the order model and tracking helpers it depends on, so the list cannot show orders. Status checks, the status-title lookup, detail-order price formatting, the pickup name, the trackable flag and the row view data all have different shapes now. The mapper needs to follow them while the rows look the same: same icon, title, bold amethyst subtitle for trackable orders, price, status and rating flag. A session with no store category should show the food icon, and a pickup without a name should give a blank title instead of failing.

Today this mapper builds an OrderViewData from an Order. It picks a date line: delivered date first, then cancelled date, then expected arrival. It picks an icon, and for the food case that icon follows configRepository.getSettings() and not the order. The title is the merchant name for food orders and the pickup name for detail orders. The subtitle comes from a list of main statuses or from the created date, and it is styled when the order can be tracked. The price depends on whether a detail order is active or cancelled. The code uses shapes the models no longer offer. It reads isDelivered, isAnyCancelled, isActive and isCancelled as properties, calls OrderStatusMapper.toOrderStatus(status).titleRes, calls canTrack() as a function, and reads order.price2.value and pickup.name. The view data is built with icon, subtitle and price.

The cause is that the helpers have moved on. The status predicates are now functions. The status-title mapping is an extension, status.toOrderStatus(), whose display string is displayName; the order status card code already uses status.toOrderStatus() in the same way. canTrack is a property. The price for active or cancelled detail orders comes from order.price.getPriceStringBasedOnFee with currency and locale config. formatAmount takes the locale config as an explicit argument, so inside the run block I pass this along with the currency and price.total. OrderViewData now names its fields iconRes, dateText and priceText. The food formatPrice reads order.price.total.

I want to follow the current APIs directly and not add an adapter layer or restore the old names. Shims would keep two spellings of the same idea alive. The sibling order card mapping already uses the function-style predicates and the extension lookup. A plain rename keeps the branching exactly as it is, so the date precedence and the main-status list need no second look. This is a translation of call sites, not a rework of the logic.

There are two edge cases that are new behaviour, not just renames. The store-category when probably now receives a nullable value, since I have to handle null. I map null to the food icon, which matches food being the default experience. I list it with FOOD and do not add an else, so the when stays exhaustive: a new StoreCategory value will still fail to compile, as the comment there warns. The pickup name is now read through getName(), which can be null, so I fall back to an empty string. A detail order with no pickup name then gets a blank title and not an error. The subtitle on the card side now returning String? points the same way: missing data should show as absent text, not crash.

Some other things have to change alongside this. The imports switch from OrderStatusMapper and priceString to the extension and getPriceStringBasedOnFee. Any caller that read OrderViewData.icon, subtitle or price needs to move to the new field names. That code still needs a look, along with the adapters that bind these rows. The canRate rule stays as it is: status equal to DELIVERED's responseName and order.canRate.

A test should cover these points. With a null store category, the food icon is used. A detail order whose pickup has no name gets an empty title. Active and cancelled detail orders use the fee-based price string, and finished ones use formatAmount on price.total. The date line prefers delivered over cancelled and falls back to expected arrival when a timestamp is missing. Main statuses, CANCELLED included, take their subtitle from displayName, and PENDING shows the placed string. A trackable order's subtitle is spanned and a non-trackable one is plain.